Some guests sign in with an account profile that has no e-mail address on it. Nothing currently checks what the app stores for such a profile, so a regression could crash or leave stale data. I want a test confirming that saving this kind of signed-in profile still records the guest's name and stores an empty e-mail, not failing or keeping an old one.

The account tests in AccountJobsTest sign a guest in and check the rendered screen, such as the total points and the "account-signed" screenshot. None of them check what the session stores when the profile has no e-mails. The saveProfileData extension on SessionManagement probably takes the first entry of the profile's emails list. Whether it copes with an empty list needs a look, but either way the behaviour should be pinned. I don't want to hand-build a profile fixture, because that could drift from what the sign-in actually produces. Instead I'll call signInAsAna, read the profile back from accountRepository.getUserAccount(), take the first emission and cast it to ObjResult.Success, then copy it with emails set to an empty list. Its other lists may already be empty, which is fine.

Reading the Flow needs a coroutine, so I'll wrap the test body in runBlocking and import first, runBlocking, ObjResult, SessionManagement and saveProfileData. The test builds a SessionManagement from device.activity and saves the copied profile. It should assert two things: firstName is still "Ana", so the rest of the profile is saved, and keyUserEmail is the empty string rather than a leftover value or an exception.